The equals and hashCode of FilesPayload are cluttered with redundant locals. There is a `result` flag that is always true, and the orgId field is copied into a local before use. Similar leftover copies appear elsewhere. The goal is clearer, more readable code with exactly the same equality and hashing behaviour, so future maintainers can follow it easily.

Right now equals declares a boolean `result` set to true and never changed, then returns it in both matching branches. That hides the fact that those branches simply return true. It also copies `this.orgId` into a local `orgId` before the null check and the equals call. hashCode does the same copy. Because orgId is a field of this instance, the local snapshot buys nothing here, so I can read `this.orgId` directly and return literal true. The semantics stay identical: equal files plus equal or both-null orgId means equal, and hashCode uses 0 for a null orgId in the 1000003 mix.

I'm doing the same kind of tidying in the other task classes, for example dropping the unused `key` local and inlining `name` and "auto". A test should pin down equality and hash behaviour, including the null-orgId cases: null vs null is equal, null vs non-null is not, and equal objects have equal hashes. It should also cover equality with another Payload.Files implementation.